The form and component code configures widgets by passing bare numbers to attribute() and property(): 110, 119, 152, 155, 1250 and so on. Reading the calendar form, you cannot tell which call sets a background colour, which sets the selected index, and which sets a soft key label without looking up the number elsewhere. A wrong number is easy to type and hard to spot. The calendar form, and the other forms and components, should use readable names for these IDs, so the intent of each call is obvious. Runtime behaviour must stay exactly the same.

Right now the calendar form does all of its configuration through raw integer keys. The constructor sets 110 to the header background, 1250 and 1251 to the box and menu soft keys, and 117 on dtPick after making it active. In initializeComponents, dtPick gets 109, 1152, 140 and 139. slide1 gets a block of colour keys from 110 to 115, plus 119, 106 and 139. Each component then gets a 155 instance name. Event handling reads or resets 119 and 117, and setCalendarVal pushes the item array through property 152. None of these numbers says what it means. The only way to check the code is to remember the mapping.

The component classes already mix styles. KGrid uses named keys such as A_COLUMNS_VISIBLE, A_CELL_X and A_ROW_SELECT next to raw 110, 129 and 153. So the fix is to use named constants everywhere, in the same style. I'll use the unqualified names that the component hierarchy exposes, probably from KComponent or something it shares, since FormCalendar, KTermLauncher, KGrid and KSlideButton all call them without qualification. The mapping I'm applying:
- 101 to 104 are position and size.
- 106 is enabled, 109 is font size.
- 110 and 111 are the background colour and its active variant.
- 112 and 113 are the border colour and its active variant.
- 114 and 115 are the fore colour and its active variant.
- 117 is inner focus, 118 is the result, 119 is the selected index.
- 139 and 140 are enter focus and unfocus move.
- 152 is items, 155 is instance name, 1250 and 1251 are the first and second soft key.

The one odd key is 1152 on dtPick, which is specific to the date picker. I'll reference it through the class, as KDatePicker.A_AFTER_DAY_DISABLE, instead of pretending it is a shared attribute.

I'm doing a pure rename rather than wrapping each key in a setter such as setBackground(). Setters would mean new API on every component and would invite behaviour drift. Constants compile to the same literals, so the rename changes only readability. For the same reason I leave the value arguments alone. The font value 1879048704 on dtPick stays in decimal even though KGrid writes 0x70000200, which is the same number. I also leave event and key codes as they are, such as checkEvent(ev, 6), checkKeyPressed(ev, 18) and KFont.property(33). Those belong to different namespaces, not the attribute and property ones.

The main risk is a wrong mapping. Each constant must equal exactly the literal it replaces, or a colour or focus flag silently lands on the wrong key. Three spots need care:
- The border colour on slide1 is derived from attribute(110). It must read A_BGCOLOR back, not some other colour key.
- The selected-index resets after prevMonth and nextMonth must still write 119.
- The debug log reads dtPick's 119 and must keep doing so.

Some comments in the other classes still mention "118" and "119" by number. Those comments stay accurate only if A_RESULT and A_SELECTED_INDEX really hold those values.

The same rename should land in KTermLauncher, KGrid, KSlideButton and the other component code, so the codebase doesn't stay half-converted. I should check that every constant I use is actually declared where these classes can see it, and that KDatePicker declares the after-day-disable key.

A test should pin down the numeric values themselves: each named attribute and property constant equals its old literal, including the KDatePicker key and the soft key IDs. Beyond that, building FormCalendar and checking its state should give the same results as before:
- slide1's colours, selected index and items.
- dtPick's flags and instance names.
- The soft key labels on the form.